In the weapon upgrade menu, each upgrade node stores its current level and its maximum level in fields on ButtonInfo called offsetY and offsetX. Those names say nothing about what the values mean. The effect is that code like "offsetY < offsetX" to check whether an upgrade can still be bought, or "offsetY >= 5" to unlock the dark mage altar, is hard to read and easy to get backwards. I want these fields, and the method that sets them, named for what they hold. Behaviour, costs, unlock rules and on-screen text must stay exactly as they are.

Right now ButtonInfo carries two ints, offsetX and offsetY, set together through setOffset(x, y). In WeaponUpgradeMenu, initWeaponNode calls setOffset(maxLevel, level), so offsetX is the cap and offsetY is the current level. Every later use follows from that. offsetY == offsetX decides whether the "MAX" label shows. offsetY < offsetX gates both the cost display and upgradeWeapon. ids[offsetY] picks the cost for the next step. offsetY is incremented on purchase and drives castle HP and the other level effects. Unlocking a special arrow or magic sets offsetY = 1 on the matching node. The altar check needs offsetY >= 5 on the wind, fire and ice nodes.

None of this is wrong. The cost is readability. A reader has to trace back to initWeaponNode's argument order to learn which field is which, and the names suggest a screen position. Because one is compared against the other, swapping them by mistake would quietly break every gate, and nothing in the names would warn you.

The fix is a plain rename: offsetX becomes maxLevel, offsetY becomes level, and setOffset(x, y) becomes setLevels(maxLevel, level), keeping the same argument order so initWeaponNode's call changes only its name. I considered leaving the fields alone and adding accessor methods with good names. That would leave two names for the same state, and the menu code writes these fields directly (level += 1, level = 1), so accessors would need setters too. A direct rename is smaller and leaves one vocabulary. The constructor and the reset method in ButtonInfo also zero these fields, so they get renamed there as well, still set to 0.

The edge cases are that every comparison must keep its exact operator. I need to keep == for maxed, < for "can upgrade", >= 2 for ADD_ARROW's child gating, > 0 for other parents, and >= 5 for the altar. The single-entry ids array must still be treated as a flat cost, not indexed by level. The debug log strings concatenate the value, so they should print the same numbers. Nothing in the displayed text changes. The Chinese and non-Chinese branches still draw LEVEL_LABEL plus the level number, or MAX_LABEL.

Other code that uses ButtonInfo's offset fields or setOffset, if there is any, has to move to the new names in the same change, or the build breaks. The fields are protected, so other classes in the same package could be touching them. I still need to search the project for offsetX, offsetY and setOffset to be sure no other ButtonInfo user, such as another menu that uses it as a real position, is left behind or hit by mistake. If some caller does use them as coordinates, that caller needs a look before the rename goes through.

A test should pin down behaviour, not names. It should cover:
- a node initialised with setLevels(3, 0) accepts exactly three upgrades when gold is enough, charges ids[level] each time, and then reports maxed;
- a node with a one-element ids array always charges ids[0];
- ADD_ARROW becomes pressed only at level 2;
- the altar becomes available only once all three magic nodes reach level 5.

Running these before and after the rename should give the same results.